The Android version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 22. That makes it hard to tell which Android release each branch targets. The checks should name their API levels so readers and lint understand them, with behaviour left the same.

Two places gate on the platform level with literal integers. The device-identifier branch uses `SDK_INT >= 23`, and its comment says that from version 6 the MAC can no longer be read, so it falls back to `ANDROID_ID`. `clearCookies` uses `SDK_INT >= 22`. The cookie branch already logs `Build.VERSION_CODES.LOLLIPOP_MR1`, so the constant and the literal sit side by side. A reader has to know that 22 is LOLLIPOP_MR1 and 23 is M.

I'll replace the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These hold exactly 23 and 22, so the comparisons and the `>=` bounds stay identical. Devices at the boundary levels take the same branch as before. Nothing else needs to change: the comments and the log line stay as they are, and no other file is involved. Any test only needs to confirm that the same branch runs on API 22 and 23 devices as before.